The generated binding class for the discover fragment layout won't read or build cleanly against the standard AndroidX libraries. Its nullness annotations, its default-component lookup and its calls into the base binding class all use short, unclear names (g0, h0, k_2, b0, t) instead of the ordinary AndroidX ones. Anyone reading or maintaining it has to guess what each one means, and tooling can't recognise the nullness contracts. The class should look and behave like a normal AndroidX data-binding class, with the same inflate and bind entry points and the same layout. The sibling binding classes are getting the same treatment.

Right now FragmentMainDiscoverBinding extends ViewDataBinding and exposes seven view fields: loading, refreshLayout, rvMovieList, rvMovieNation, rvMoviePeriod, rvMovieType and search. Each is marked with an annotation imported as f.b.g0. The static factories are the three-argument and single-argument inflate overloads, their deprecated component-taking twins, and bind with its deprecated twin. These mark parameters with g0 or h0, fetch the default component through f.n.k_2.getDefaultComponent(), and delegate to inherited helpers named b0 and t. Judging by where they appear, g0 marks things that are never null and h0 marks optional parent and component arguments. That reading is a guess from usage, and it is exactly why the names are a problem.

The need is readability and tool support. Lint and IDE nullness checks understand androidx.annotation.NonNull and Nullable, not an unclear alias. A reader also recognises DataBindingUtil.getDefaultComponent() at a glance. So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I'll swap g0 for NonNull and h0 for Nullable at every site, keeping each one's position, so the fields stay non-null, the parent and bindingComponent parameters stay nullable, and the inflater and view parameters stay non-null.

For the delegations I'll call the inherited ViewDataBinding helpers by their usual names. That is inflateInternal with (inflater, layout id, parent, attachToParent, component), and the protected three-argument bind with (component, view, layout id). I could keep the aliases and just add comments, but that leaves the class tied to names nobody else uses. The sibling classes for the home fragment, the nickname activity and the user-info activity are moving to the standard names too, so doing it here keeps them consistent. I still need to confirm that the ViewDataBinding on the classpath really offers inflateInternal and the static bind(Object, View, int) with those signatures. If it doesn't, nothing compiles.

One subtle point is the name clash on bind. The class declares a public static bind(View, Object), and the deprecated overload will call bind(bindingComponent, view, R.layout.fragment_main_discover). That call has three arguments, so overload resolution can only pick the inherited three-parameter helper, not recurse into the two-parameter overload. It is worth a second look anyway because the names now coincide. The argument values stay the same in every call. The no-parent overload still passes null and false, and the parent overload still forwards attachToParent unchanged.

Unlike some of the siblings, I'm not renaming any fields here. The sibling classes change backTitleLayout, ivHead and tvName, but the discover field names already read well. The constructor's alphabetical-by-field ordering, which the subclass relies on to map slots, stays as it is. Callers of the public inflate and bind methods see the same signatures apart from the annotation types, so no call sites should need to change for this class. Other classes that still use the old aliases, and any subclass implementation, probably need the same sweep, and I'll check for leftover imports of f.b and f.n.

For tests, the class has to compile against the standard libraries. Each inflate overload should return a non-null binding whose seven fields all refer to views from the discover layout. Inflating with attachToParent true should add the root to the given parent, and with false it should not. Calling bind on an inflated root should return a binding, and calling it on an unrelated view should fail rather than return a wrong type. Finally, the deprecated overloads should behave identically when handed a null component.